The loading spinner in CameraCruiseTimeFragment, and in other camera and family screens, is still driven by the old ProgressUtil helper in com.calverex.smart.utils. These screens should use the shared ProgressUtils component from the uispecs component package. That way every screen shows the same spinner, and the old helper can eventually be retired without anything breaking.

Right now CameraCruiseTimeFragment calls ProgressUtil.showLoading with StringRes5.loading when confirm is pressed and there is an activity. setSuccess and setFailed check ProgressUtil.isShowing() and, if the spinner is up, call dismissLoading. The guard matters because the spinner is only shown when getActivity() is non-null, so it may not be up when a result arrives. The fix is a straight switch of the import and every call site to com.calverex.smart.uispecs.component.ProgressUtils. I'm not writing a wrapper or adapter around the old class, because the same swap is being made in other camera and family screens, such as the cruise model fragment and the collection-edit fragment. A uniform rename keeps them all consistent.

One point needs checking. This fragment calls isShowing(), while the sibling fragments call isLoadingShowing(). I have to confirm that ProgressUtils really has an isShowing() with the same meaning, or the guard breaks. The same goes for the showLoading overload that takes a string resource id. A test should cover the path where setSuccess or setFailed runs when no spinner was ever shown. Nothing should crash, the dialog should still be dismissed on success, and on failure the fail toast should appear.